The static flags on AppMainTabActivity that coordinate refreshes between tabs have meaningless names such as isSnsSharedV, isSnsSharedW and isRemoteFlagP through U. Readers of AlarmFragment and the guide fragments cannot tell what setting one does. The flags should be renamed to say what they mean, with no change in behaviour.

AlarmFragment sets isSnsSharedV and isSnsSharedW to true after it starts a background refreshAlarms. It does this after an alarm change and after toggling one or all alarms. ProgramGuideFragment and ChannelGuideFragment later consume those flags. If the current tab is tab A they read V, otherwise W, and each clears its flag and reloads its alarm list. So V and W mean "alarms changed, tab A/B must reload", which is nothing to do with SNS sharing. isRemoteFlagQ and P mean "reset auto-alarms" for tab A and tab B, and they also clear the plain flag in ChannelGuideFragment. I rename them alarmsChangedTabA/B and resetAutoAlarmsTabA/B. I name R through U after what their consumers do, such as HelpWebFragment closing itself on resume.

This is a pure rename. Every write and read has to move together: AlarmFragment, AutoAlarmFragment, SearchFragment, both guide fragments, ConfirmClickListener, HelpWebFragment, and the reset in onDestroy. Other readers may exist, so a project-wide search still needs a look. isRemoteFlagO and isSnsSharedX keep their names for now. The types stay Boolean for V/W and boolean for the rest. A test should pin down that editing an alarm still makes the guide tab reload its alarms once, and that the flag is cleared afterward.